The API classes, DollApi among them, declare their methods as returning a type called `n` from the `rx` package. It is unclear what that is, and it does not line up with the HTTP layer or the callers. They also import `HttpListData` from `com.quararen.common.bean`, but that list wrapper now lives in `com.quararen.data.model`. These methods should return a readable RxJava type and use the wrapper's current package, so the API layer builds and reads clearly.

Each DollApi method builds an endpoint string and hands it to `HttpClient.get` with the callback. `getDollInfo` puts the id in the path, `getRoomDolls` puts room id and then page in the path, and `getDollWorth` takes no parameters. The methods declare `rx.n` as their return type, a name whose meaning is unclear. The paged call also types its callback with the `HttpListData` wrapper from `com.quararen.common.bean`. I want every method to declare `rx.Subscriber`, the handle a caller keeps to unsubscribe, and to import `HttpListData` from `com.quararen.data.model`. I still need to confirm that `HttpClient.get` and `post` now return `Subscriber`, or something assignable to it.

I keep `Subscriber` raw rather than giving it a type parameter. Callers only hold and cancel the handle, so a generic type would add noise and could push changes into every call site. The endpoint strings stay exactly as they are. That includes the leading slash on "/user/wawa/worth" and none on the other two, because fixing that is a separate question. The same two edits have to go into the sibling API classes: MallApi, DebrisApi, SplinterApi, BagApi and AddressApi. Any caller that stores the result in a variable of type `n` probably needs a look. A test should check that the built URLs stay the same, for example "common/wawa/info/9" and "common/room/wawa/3/1". It should also check that the returned handle can be unsubscribed.